In the bank recharge list, the checked payment method appears on the wrong rows once the list scrolls and rows are reused, or it disappears. The selection should follow the chosen bind type, so that exactly the picked method shows as checked wherever it sits in the list.

Right now getView reuses the holder's check box and swaps in a fresh OnCheckedChangeListener on every bind. It never sets the checked state from the data, so a recycled CheckBox keeps whatever state it had for an earlier position. When a box is checked, the listener unchecks every box in checkBoxes, checks the holder's box and calls listener.change with the bind type. Nothing remembers which bean was picked, so the choice is lost once the view is reused for another row.

I'll keep the selected bind type in a field, checkedType. On each bind I first clear the listener, then set the checked state from bindPyBean.getBindtype().equals(checkedType), so the old listener doesn't fire for the wrong bean, and only then attach the new one. When a box becomes checked, I record its bind type. When a box is unchecked and its bean is the one recorded, I clear checkedType. The uncheck loop over checkBoxes fires listeners on other rows, and the previously picked row's bean matches and clears checkedType, but the field is set to the new bind type right after the loop. A test should scroll away from a checked row and back, and confirm that only that row shows as checked.